Writing library content back does nothing once content has been loaded. The loaded path of this sub-task hands on null, exactly like the "incomplete data" failure path, so the write stage never runs. The wanted outcome is that fully loaded content actually reaches storage.

Right now the sub-task casts the item to a language string and gets an IndexTaskManager from primeTools.mWolFactory. It then asks the TintInfo registry whether anything is loaded. If nothing is, it raises the "You are trying to write back incomplete data!" message and returns null. The trouble is that the loaded branch also returns null. Whatever chains on this sub-task probably reads null as "stop", so the successful case cannot be told apart from the refusal. The write stage after it probably never starts.

The fix is to return a completed future, CompletableFuture.completedFuture(null), on the loaded branch so the next stage follows. The refusal branch keeps returning null. I will also correct the comment above the check, which claims both paths return null.

A test should load all content and then check that the write-back files appear. It should also check that calling write-back with nothing loaded still raises the message and writes nothing.